The running screen's clock timer keeps firing after the layout leaves the window, which wastes work and can touch a view that is no longer attached. The clock should stop when the view is detached. If it was running at that moment, it should resume when the view comes back.

Right now `clockTimer` and `clockTask` are only managed through `startClock` and the pause/stop paths. Nothing reacts to the view's lifecycle. If the activity tears down or re-parents this layout while the clock is ticking, the `Timer` thread keeps running and keeps posting updates against a detached view. I plan to override `onDetachedFromWindow` so it cancels both the timer and the task whenever they are non-null. Before cancelling, I record in a new boolean whether the clock was actually running. I judge that from `clockTimer` being non-null, `finished` being false, and `toggleCount % 2 == 1`, which I take to mean the running state. That odd/even reading still needs a check against the toggle handler.

In `onAttachedToWindow` I clear the flag and call `startClock(1000)`, but only when the flag is set. A paused or finished session therefore does not start counting again. I prefer this to pushing lifecycle calls out to the host activity, because the layout owns the timer. One thing to confirm is that `startClock` builds fresh `Timer` and `TimerTask` objects instead of rescheduling the cancelled ones, since a cancelled `Timer` throws. A test should cover two cases. First, detaching while running and then reattaching resumes `seconds` counting. Second, detaching while paused leaves the clock stopped after reattach.